When a user accepts an invitation, the app only learns whether the call succeeded. It never hears what the inviting club still needs before the booking stands, such as a green pass or contact details. The answer to accepting an invitation should carry that requirement, so the app can prompt the user instead of leaving the booking incomplete.

Right now the manage-invite endpoint in NetworkService returns Response<BaseNetworkResponse>. NotificationRepository.manageInviteNotification wraps it with handleBaseNetworkResponse and gives back a HandledResult<Int>, so any body beyond the base fields is dropped. The backend can name a follow-up requirement in a "type" field ("greenPass" or "contactDetails"). I'll type the response as ObriVexResponse<ManageInviteNotificationResponse>, a small model that extends BaseNetworkResponse and has a nullable type. It extends rather than replaces the base so the base fields probably still deserialize. The repository then switches to handle, like the fetch calls, and returns HandledResult<ManageInviteNotificationResponse>. Putting the value on a model keeps it usable later, which an Int status could not do.

Edge cases: type may be null or an unknown string, and both mean nothing more is needed. Callers that expected Int must be updated. NotificationData also gains a nullable requiredContactDetails. A test should check that each of the two known values, null and an unknown value, parse and map correctly.